Daily training records handed to listeners lose the session id and distance that the watch sends; they cannot be read back from the daily training object. Apps need both, for example to match a record to its session and to show how far the user went. Detail replies that are too short to hold every field read from them should also be refused rather than parsed.

The daily parser reads id, start, end, distance and calories out of the reply and passes them to the five-argument constructor of CRPDailyTrainingInfo. The bean has no id or distance field at all, so that constructor probably puts those values into other fields, such as type or steps, or just drops them. Changing the constructor's meaning would quietly break any other caller, so I'd rather give the bean its own id and distance fields with getters and setters, add them to toString, and fill the object through setters here. The raw start and end dates are still set by their own setters, as now.

I also want to raise MIN_DETAIL_LENGTH from 28 to 30. Detail parsing probably reads past byte 28, so a 28- or 29-byte reply could index beyond the end. The other callers of the constructor still need a look. A test should parse a daily reply and check that id, distance and calories land in the right getters, and that a 29-byte detail reply is refused while a 30-byte one is accepted.